Changing the sort order of the PDF lists is tangled up with page tracking. The view model creates a holder for the sort mode and then discards it, so list fragments listen to the page index instead. A page change can then look like a sort change, and a sort can't be set separately. Sorting should have its own observable value.

Today the PdfViewModel constructor fills selectedIndex and pageIndex, but in between it builds a third cm and assigns it to nothing. BaseFragment.onStart then subscribes onSortModeChanged to viewModel.pageIndex. Whatever posts a page index probably also reaches the sort handler. onSortModeChanged only re-sorts when the mode actually changes, but a page number read as a sort mode is still wrong. The fix is to keep that third holder as a public sortType field and point the fragment's observer and its javadoc at it. Reusing selectedIndex would repeat the same mistake. Any code that posts sort choices into pageIndex still needs a look so that it writes to sortType.

I'm also renaming PdfRoomDatabase.databaseWriteExecutor to writeExecutor, so every caller has to move with it. That includes deleteItems, deleteItem, the save calls in BaseFragment and the new insert and remove tasks. A test should show that posting to sortType re-sorts the list and that posting to pageIndex doesn't.